Several variable names in the StrengthBee robot are cryptic and hide what they hold. There is the field tB, which stores the result of the virtual-gun bullet check. In the movement code there is temp, which holds the closest enemy waves, and iTEMP, which indexes into the wave and danger-line arrays and also feeds the danger-line weighting. Anyone reading or tuning the movement and gun logic has to work out their meaning from context. Please give them descriptive names, with no change to how the robot behaves.

The movement block in the main loop calls mgr.getClosest() and stores the result in a local named temp. It null-checks temp, then copies it into allClosestWaves. A local int named iTEMP, always initialised to 0, selects one entry from allAvoidPts and allClosestWaves. It is compared against 0 in the hasPassed branch and in the branch that sets closestNumTurns. It also appears in the danger-line weighting expression in the forward, stop and back loops. Separately, the field tB receives the return value of myVGuns.checkBullets(...) in the scan-handling code.

Nothing here is functionally broken. The problem is readability. temp and iTEMP say nothing about their role, and tB is an unexplained abbreviation. The comment inside the forward loop already has to explain "iTEMP is 0 here". That is a sign the name itself is not carrying the meaning.

I'll rename temp to closestWaves, because it is exactly what getClosest returns and what becomes allClosestWaves. iTEMP becomes waveIndex, since its only job is to index the per-wave arrays and to scale the weight of later waves. tB becomes reachedVBullet. checkBullets probably returns the virtual bullet that has reached the enemy on this check, but I still need to confirm that against VGunBattery before settling on the name. I considered a larger cleanup instead. iTEMP is a constant 0, so the two waveIndex == 0 tests are always true and the divisor (waveIndex + LINE_NUM_WEIGHT) / LINE_NUM_WEIGHT reduces to 1. But folding that away would remove the hook for looping over several waves, and it mixes a behavioural simplification into a pure rename. I'm keeping the rename strictly mechanical.

Every use has to change together. For waveIndex that means the declaration, the two array lookups, the two comparisons, the three weighting expressions and the comment that names it, which should stay accurate. For closestWaves it means the declaration, the null check and the assignment to allClosestWaves. tB is a field, so I need to search the whole class for any read of it beyond the checkBullets assignment, and update each one. The sandbox or anything reflective is unlikely to reference a field name, but a project-wide search is cheap and worth doing. I also need to check that none of the new names collide with an existing field or local in the same scope. closestWave (singular) already exists, so closestWaves must stay visibly distinct and must not shadow anything.

Since the robot's decisions must be unchanged, the test is behavioural equivalence. The class has to compile. Given the same wave manager state and the same scanned enemy data, the forward, stop and back scores must come out identical before and after the change. closestNumTurns, avoidPoints and closestWave must be set the same way, and the value stored from checkBullets must be the same object. A deterministic battle replay with a fixed seed, compared turn by turn, would pin that down. Otherwise, a quick review confirming that no expression changed apart from the identifiers would do.

Beyond that nothing else needs to move. No other file references these locals, and the field is package-private at most, so the change stays inside this class.